When `SuspendTaskLambda` runs a `PointerInputEventHandler`, it hands the handler the lambda itself as its continuation. The handler should instead get a continuation adapted to what it expects. That way, suspending and later resuming a pointer-input handler goes back into this task correctly, and the file builds without a supertype-exposure error.

In the branch that runs the handler, the code reads `host.v` as a `PointerInputEventHandler` and sets `state = 2`. It then calls `handler.invoke(host, this)`. If the result is not `COROUTINE_SUSPENDED`, it returns `unit`, and otherwise it stays suspended. The trouble is passing `this` as the continuation. The handler probably needs a continuation of a different shape, or one with adapted resume behaviour. Handing it the raw `SuspendLambda` skips that adaptation. I will wrap the lambda with `u7.c_2.of(this)` before passing it. The helper's name is unclear, so its exact contract still needs a look. Wrapping at this one call site is less invasive than changing the supertypes of `SuspendTaskLambda`.

The class already extends `SuspendLambda` under the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Using the wrapper probably exposes a less visible supertype as well, so I will also add `EXPOSED_SUPER_CLASS` to the file-level suppressions. The `state = 2` bookkeeping and the `COROUTINE_SUSPENDED` check stay as they are. A test should cover two cases. In the first, the handler returns immediately, and the lambda should return `unit`. In the second, the handler suspends and later resumes through the wrapper, and the lambda should re-enter at state 2 and complete normally.